The view-tree dump lists text views and whichever view has focus, but it leaves out icon-only buttons. Someone driving the app from the dump cannot see toolbar or action icons, or what they do. Image buttons should always appear, labelled with their content description when one is set.

Right now `dump` prints a `TextView` when it has text or a hint. Any other view gets printed only when `isFocused()` is true. An `ImageButton` has no text, so an unfocused one never shows up. These are usually the icon actions someone wants to tap, so hiding them makes the dump much less useful. The name from `name(v)` alone doesn't say what the icon does. The content description does, since that's the label accessibility uses.

I'll widen the non-text branch so it also fires for `ImageButton`. The line gets the content description in brackets when it isn't null, and " (focused)" only when the view actually has focus. I'm keeping it to `ImageButton` and not every view with a content description, so the output doesn't get flooded with decorative images and layouts. That choice could be revisited. Focused views with no description still print as before. A button with a null description just shows its name. The check for `ViewGroup` and the recursion into children don't change. A test should check that an unfocused `ImageButton` shows up with its description, and that focused plain views still print as they did.